TabGallery picks its behaviour in many places by switching on a number looked up from a separate ordinal table (indexed by the current gesture action) instead of on the gesture action itself. Cases read as bare integers like 4, 10 or 13, so anyone editing a touch handler, the animation-end logic or the frame update has to cross-reference that table to know which action a branch handles. I want every one of these switches to read in terms of the gesture action names, with the tab switcher behaving exactly as it does now, so the state machine can be understood and changed safely.

Right now every dispatch point in TabGallery goes through GestureStateSwitchMap.gestureStateOrdinals[this.action.ordinal()] and then switches on small integers. That covers the interpolator choice when an animator starts, onUp, onDown, onSingleTapUp, onScroll, onLongPress, onFling, the onAnimationEnd handling for each TabDisplayState, and the per-frame update. The code works, but nothing at a case label says which TabGestureState it means. The class comment even says transitions dispatch on "the mapped ordinal" of the action, which is a sign the indirection has leaked into the documentation.

From the branch bodies the numbering is clear enough. 1 is None, 2 Entering, 3 Exiting, 4 Rotating, 5 FlingX, 6 FlingY, 7 ShiftAfterFlingY, 8 ScrollingX, 9 ScrollingY, 10 ShiftingToCenterY, 11 Folding, 12 Unfolding, 13 SwitchingOut, 14 SwitchingIn and 15 ClickDeleting. Two cross-checks support this. Case 4 in onAnimationEnd calls selectTab, and in the Selected state case 4 commits the centre index. Case 11 ends in setState(TabDisplayState.Folded), and case 12 calls resetState. Before relying on the mapping, though, I still need to check the table's initialisation and confirm every entry.

I'll switch on this.action directly and name the TabGestureState constants. I considered keeping the table and adding named int constants for the numbers. That would still leave a second source of truth that has to track the enum's declaration order, and adding or reordering a constant would silently shift every case. An enum switch is checked by the compiler against the type itself. I also considered moving the behaviour into methods on TabGestureState, but that is a much larger redesign. These branches touch a lot of view state, so it doesn't suit a change meant to preserve behaviour.

For equivalence, control flow inside each switch stays as it is. That includes fallthroughs such as the onUp Folded ScrollingY case and the final case in onSingleTapUp and onFling that have no break. Only the labels change, so any quirk there remains exactly as before and is not something this change should alter. Actions with no case still reach default or do nothing, which matches what an unmapped ordinal did. A null action would throw in either form, since ordinal() on null and a switch on a null enum both fail, so that doesn't change either. Grouped labels like SwitchingIn with SwitchingOut, or FlingX with Rotating, must keep the same membership even though I'll write them in whatever order reads naturally.

Once no caller remains, GestureStateSwitchMap is probably dead. It is likely nested in this class or sitting next to it, and it should be removed along with any other references to it in the project, which I still need to search for. The class javadoc also needs to stop mentioning mapped ordinals.

For tests, I'd pin the state machine's observable transitions before and after the change. Starting an animation for Entering should set a DecelerateInterpolator, Folding or Unfolding an OvershootInterpolator, and SwitchingIn, SwitchingOut or Exiting an AccelerateDecelerateInterpolator. Ending a Folding animation in Normal should leave the state Folded and the action None. Ending Unfolding in Folded should reset the state. Entering in Init should go to Normal with action None. SwitchingOut should lead into the switch-in animation. A touch-down during FlingX or Rotating should turn the action into ScrollingX. These cover the interpolator choice, onDown and onAnimationEnd, so a mislabelled case at those sites would show up.